Several things go wrong in the shell's lesson screens. Every clip or recording played leaves the previous media player alive. Progress is polled off the main thread. Replaying your own recording is cut to whatever course-audio segment was set last. A failed recording start leaves a half-made recorder for the stop step. A sentence holding a word the scorer spells differently, such as "U.S." returned as "us", breaks scoring of the reading. A page whose card type this app lacks crashes the unit. Each should behave sensibly, so lessons play through on real phones without leaks or crashes.

Today `audioPlayLong` replaces `LongPlay` with a fresh `MediaPlayer` whenever the file differs from `NowPlayFile_mplayer`, and the old one is simply dropped. A phone has a limited number of decoders, so a long lesson piles up live players. Releasing the old player right before creating the new one is the smallest fix. It keeps the existing seek-to-zero path for a repeated file. The progress timer is the other half of this. `LongPlay_Timer` runs on the `Timer` thread and calls `Once_ShowTime` straight from there. Once the main thread releases players, the tick could touch a released player, and it also touches the card's views. So I'll post the tick to `runOnUiThread` and have it call `LongPlay_showTime`. I'll also update the comment at the `schedule` call so it no longer says polling happens on the timer thread.

`Record_replay` calls `audioPlayLong(recordFile, true)` but leaves `long_Stime` and `long_Etime` as the last course segment set them. That clips the learner's own recording to a window that means nothing for it. Before playing the local recording I'll reset the start to 0, set the end to `Float.MAX_VALUE`, and set `LongAutoPlay`. Then the recording plays whole, from its start, right away. In the recorder setup, the `IOException` branch only logs "prepare() failed" and keeps `iRec`. I'll release it and null it there, so `Record_End` finds no recorder to stop. I still need to check that `Record_End` guards against null.

In scoring, `weiZhi = biJiao.indexOf(...)` can be -1 when the scorer's word name isn't in the remaining sentence as written. The punctuation in "U.S." against "us" is one such case. The trimming after that assumes a real index. Skipping that entry with `continue` leaves its text in the sentence, unrated, while the other words still get scores. I prefer this to trying to normalise punctuation and case, which would break the equal-length trimming the comments describe.

When a page's `s` attribute names a card class that isn't in `cardmods`, the `Class.forName` failure is caught, but then `fragment.setArguments` runs on null. Returning from the catch leaves the page out. That matters more than strict fidelity, because the rest of the unit stays usable.

The tests should pin each of these down. I'll collect every shadow player in the create listener. After a full lesson flow, exactly one should not be in `END`. A c6 reading that includes "U.S." should show "评分：100.0分". I'll also rewrite a unit's c1 page to c0 and start the shell. `FragBox` should hold no fragment, and the listen button and the C2 card should still work.